Tests and the app-start helper save the language preference through an oddly named serializer, v4.m_2, which is unclear and hard to follow. They should write the saved language with the same plain Gson JSON the settings code reads, so the setup is clear and stays in step with it.

Today, the language screen test, the locale helper test and the app-start code each build a fresh v4.m_2 and call f on a LanguagesAction.Language to get the string stored under "language_type". AppSettings also exposes a store field of that type, and its doc comment says the theme rows save the theme with it. AppSettings already holds a plain gson built from GsonBuilder, so probably the stored value is meant to be ordinary Gson JSON. The unclear class adds nothing and makes the test setup hard to read.

I'll swap each call for new Gson().toJson(...), add the Gson import, and drop the store field from AppSettings. Before dropping store, I still need to check that the theme rows no longer use it. The tests then pin down the behaviour. A saved UKRAINIAN must show up checked on the language screen, and NETHERLANDS must map to the dutch label. Both prove that the written JSON reads back through the app's own parsing.